The backup/restore screen for Firebase is hard to read and maintain. It calls into helpers with short, meaningless names like i_2.f, B_2.r, t_2, g_2, s.C, a1.k_2 and d0_2, so nobody can tell what a snackbar, background job, work request or observer call actually does. The view model's restore reference also goes by two different names depending on whether it is being set or read. I want this screen written against the real, recognisable Android and Kotlin APIs with clear names, and the restore, backup, and listener-cleanup behaviour left exactly as it is today.

Right now this activity does ordinary things through unreadable calls. When no backup entry is selected it calls i_2.f(...).g() with a duration of 0. It clears tables through B_2.r(Y_2.g(viewModel), J_2.b, ClearTableJob(viewModel, null), 2).J(...). It builds a backup request through t_2(...).f() and pokes input data into a field through a cast to o_2. It inflates the layout with h0.b_2.b, sets the lifecycle owner with binding.T, gets the view model with a1.k_2(...).u(...), and observes backup status with e(this, d0_2(...)). What each of these does is unclear from the names alone. That makes the screen risky to change, even though its behaviour is simple.

My plan is to express each call through the API it plainly corresponds to. The empty-selection message becomes Snackbar.make(...).show(). The duration 0 maps to Snackbar.LENGTH_LONG, which has that value, so the message stays up just as long. Table clearing becomes viewModel.viewModelScope.launch(Dispatchers.IO, block = ClearTableJob(viewModel)), with invokeOnCompletion carrying BackupRestoreCallback(this, restoreFile, 0), so the restore still starts only after the clear finishes. ClearTableJob then takes only the view model. Its trailing null parameter goes away, which means its declaration has to change in step. The sibling activities are already moving their jobs, such as DeleteFirmTransactionsJob and SetCurrentFirmJob, to the same launch-with-block form, so this keeps the code consistent.

For the backup button, I use OneTimeWorkRequest.Builder for BackupProcess, build the input with Data.Builder().putAll containing "notify" to true, keep the Data.toByteArrayInternal call, set it with setInputData, and enqueue through WorkManager.getInstance(applicationContext). The older form wrote the input directly into the builder's inner spec through a cast. The builder's own setter expresses the same intent without that cast. The write of "lastBackupOn" still happens right after the enqueue. Binding setup becomes DataBindingUtil.setContentView plus binding.lifecycleOwner = this. The view model comes from ViewModelProvider(...).get(...). The status observer is typed as LiveData<*> and wrapped in a named FunctionObserver with the same arguments, BackupProgressCallback(this, 0) and 7. The handler becomes DispatchHandler with the same looper and the value 3.

The restore reference is a naming problem. onCreate assigns viewModel.userReference, but loadTransactions and the listener cleanup in the teardown path read getDatabaseRefForRestore(). I believe these are the same backing field, but I still need to confirm that in FirebaseRestoreViewModel before merging them. If they are the same, I collapse both into one databaseRefForRestore property and use it everywhere. That way the cleanup code visibly removes listeners from the same node they were attached under. The comment there already warns that a mismatched child name leaves a listener registered.

Everything else has to move together. This includes the FirebaseRestoreViewModel property, ClearTableJob's signature, and the DispatchHandler and FunctionObserver classes. Any other callers of the renamed pieces also need a look, since GroupSummaryActivity still imports app.dispatch.MultiHandler. I will leave alone the null-user "!!" dereference, the DividerItemDecoration orientation, and the Firebase child paths. Changing any of those is not part of this cleanup.

A test should pin down a few behaviours. With no pending items, or no restore file, a snackbar appears and no clear job starts. With a selection, tables are cleared on a background dispatcher before BackupRestoreCallback runs. The positive button enqueues exactly one BackupProcess request whose input has "notify" set to true. In teardown, the view model's listeners are removed from the same restore reference and child names they were registered on.